Filtering the contract list and the contract report by customer group does not work. When a real group id is passed to searchedlistAllContract or searchedlistAllContractForReport, the results do not narrow to that group's customers. The group id arrives as a string, and the query apparently fails or matches nothing. Users who pick a customer category in the contract search or report should see only contracts belonging to customers in that group. The report should also show that group's name as the category. The fix should come with a test that covers both searches with an actual group.

In AssetDaoImpl, both contract searches build an HQL fragment when customerGroupId is neither "-1" nor blank: "and customer.customerGroup.id =:customerGroupId". They then bind customerGroupId straight from the incoming String. The report path also runs "From CustomerGroup where id=:customerGroupId" with the raw string to look up the group name. The id property is numeric, so binding a String is a type mismatch. Hibernate probably throws, and the surrounding catch only prints "exc==" with the exception. The caller then gets an empty or default result instead of the filtered list, and the report's group name lookup fails the same way.

The simplest fix is to bind Long.valueOf(customerGroupId.trim()) at all three places: the list query, the report query and the name lookup. Trimming matches the existing guard, which already checks customerGroupId.trim() for blank. I could change the method signatures to take a Long, but the controllers and service pass strings with "-1" as a sentinel, so converting at the binding point keeps callers untouched. A non-numeric value would now throw NumberFormatException inside the same try. The catch probably absorbs it as it does today, but I'll keep that in mind rather than claim it is handled.

The test in AssetServiceTest should create a CustomerGroup for the client through MasterSettingService.savecustomerCategory. It should assign the group to the test customer and save that with partyService.updateCustomer. Then it asserts that both searchedlistAllContract and searchedlistAllContractForReport, given "" + group.getId(), return totalContractCount of 1. That pins down that the group filter actually matches rather than silently returning nothing. The existing "-1" assertions still cover the unfiltered path.